The view-model methods behind the device delay controls have misleading names. The call made when a user confirms cancelling a delay is named as if it loads the delay by channel. The call made for a brand-new delay is a generic "set". Readers of the device screens cannot tell what these actions do. The names should say plainly that one cancels (disables) a delay and the other creates one, and every device screen should use them.

In SocketAc, confirming the "cancel delay" dialog calls viewModel.loadDeviceDelayByChannel with the house id, device id and delayId. That name suggests a read, but the action turns off an existing delay. When saving a delay with no stored delayId, the screen calls setDeviceDelay. It calls updateDeviceDelay when an id exists, so "set" fails to separate create from update. The same two calls repeat in AirConditionerAc, SwitchAc, DimmingAc, SlideWindowAc, ControlLampAc and SwitchCurtainsAc. I am renaming at the view-model level, to disableDeviceDelay and createDeviceDelay, rather than adding a comment or a local wrapper in each activity. That way every caller reads correctly.

The arguments and callbacks stay exactly as they are. SocketDelayCallback and SocketSaveCallback, and their counterparts in the other screens, are unchanged. The view model, and probably any other callers of the old names, still need checking so nothing refers to them afterwards. Since behaviour should not change, a test should confirm that the cancel path still sends the same disable request and the empty-id path still creates a delay.